When a user types a decimal rupee amount such as 12.5 on the wallet redeem screen, the coin count shown and the coins actually taken do not match the amount entered. Both should reflect the decimal amount so users are charged exactly what the screen shows.

In the amount watcher in PaytmRedeemFragment, I already compute cdiff as a float product of the entered rupees and the coin value. The displayed `values`, however, comes from Integer.parseInt on the raw text, which throws on "12.5". Because that line runs before `totalCoin = Math.round(cdiff)`, the exception skips both the label update and the totalCoin update. The screen keeps showing the coins for the previous whole-number entry, and redeeming probably deducts that stale totalCoin as well.

The simplest fix is to derive `values` from Math.round(cdiff), the same expression used for totalCoin. That keeps the label and the deduction in agreement by construction. Reworking the parsing further isn't needed.

The test should type "12" and then "12.5", because that sequence exposes the stale-value path. It should then assert that the label reads 125 coins, which probably means a coin value of 10. Finally, after tapping redeem, it should assert that the server balance drops from 500 to 375.